Three comments in the JDBC writer for Hologres are wordier than they need to be. These are the Javadoc on the partition-creation DDL, the note on the session time zone, and the note on the column set used per flush. A reader should be able to take each one in at a glance. The comments should be tightened without changing what they say or any behaviour of the writer.

The writer already does the right thing. CREATE_PARTITION builds the child-table DDL with format() so the value is quoted server-side via %L. The connection sets the time zone to UTC unless param.isTimestampConvertingLegacy() is true. The flush writes upserts using the key set of the first buffered row. Only the comments over these spots need work. The CREATE_PARTITION Javadoc says "value" twice, and "that no child holds" can become "no child holds". The time-zone comment says "by default the JVM's", which reads more simply as "else the JVM's" and still covers the case where no zone is set. The flush comment can drop "fields" and the extra comma while keeping its three options: the table's columns, the target ones, or the newest schema's.

I am rewording rather than removing these comments because each explains a non-obvious choice. Those choices are server-side quoting of partition values, why UTC is forced, and that one column set applies per flush. I have to keep every claim intact: quoting stays on the server, the JVM zone is still named as the fallback, and all three column-set sources are still listed. No code, SQL or condition changes, so there is nothing new to test. The existing tests should pass untouched, and the build should still compile with the text-block constant left as it is.